Several activities compute a dp-to-pixel size with TypedValue.applyDimension and never use the result. There is one in the switch listener of the main activity and one in each settings screen. These dead locals, and the imports kept only for them, clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

Each time a switch's onCheckedChanged fires, it converts 30 dp to pixels into sizePix from a hard-coded sizeDp. Then it goes straight into the switch on buttonView.getId() and never reads either value. The settings activities do the same thing during setup. They convert 25 dp into locals named eightDps, Pixels and sensi, and nothing reads them afterwards. The work has no side effects, so deleting these lines changes nothing the user sees. I could instead wire the sizes into some layout call. Nothing points to what they were meant for, though, so guessing would invent behaviour.

With the locals gone, the android.util.TypedValue import becomes unused in this file and in most of the others, and I'll drop it. SettingsTilt keeps its import from what I can see, so that file still needs a check for another use. In SettingsGeneral, the (Preference) cast on findPreference is redundant, and I'll remove it as well. No new test is needed. The build should compile cleanly, and the existing switch-listener behaviour, such as preferences committed before setChecked cascades, should still hold.